The brightness-up menu button relies on an old brightness helper in the wisdom tools package, which is being reorganized. The button should read and raise the system screen brightness through the package's screen helper, with written values kept inside the valid 0–255 range.

Right now LightAddButton reads the starting brightness from BrightnessTools.getBrightness in its constructor. On each menuAction it adds BRIGHTNESS_MEASURE (the comment says 20) and writes the result with BrightnessTools.setBrightness. The tools package is being reorganized. MenuOverlayView, for example, is moving its screen-size calls from ScreenTool to DisplayUtils. ScreenTool becomes the place for system brightness, so BrightnessTools is probably on its way out.

I'll point the import and both calls at ScreenTool.getScreenBrightness and ScreenTool.setScreenBrightness instead of keeping a separate brightness class. That way brightness lives in one helper. The new getter falls back to 128 when the setting is missing. The setter clamps to 0–255. The clamp applies only to the value written to the setting: the button's own brightness field can still climb past 255, and that needs a look. Any other callers of BrightnessTools still need checking. A test should confirm that each press raises the system setting by the step and that the setting stops at 255.